Code that reads managed-object fields through `mo.get(...)` and `moSet.getInitialValue(...)` still casts every value by hand (`(Integer)`, `(Date)`, `(String)`). This happens in the third-party ratings panel, its cell editor provider, the third-party typogen panel, the composite fee association impact retriever and more. The casts clutter the code and hide the type the field already declares, and a wrong cast only fails at run time. I want these read sites to rely on the field's declared type instead, with no change to behaviour, so the code is easier to read and type mismatches show up at compile time.

Today every read in `ThirdPartyRatingsPanel` except the `BEGIN_DATE` null check goes through an explicit cast before the value is used. The comparator in the sort casts both `BEGIN_DATE` values to `Date` for `DateUtils.compare`. `findMosWithSameTypogenTypeId` casts `TYPOGEN_TYPE_ID` and `THIRD_PARTY_ID` to `Integer`, both for its locals and inside the filter lambda. The same pattern appears in `convertToGraphical`, `getInitalThirdPartyRatingKey`, `getKeyFromGraphicalThirdPartyRating`, in the create-and-update path that copies `TYPOGEN_VALUE_ID` and `END_DATE`, in the typogen value filters, and in `refreshThirdPartyTable`. Each cast restates what the field constant already says about its type.

The casts only make sense when `get` returns `Object`. Every field here is declared as a constant on a type class such as `GraphicalThirdPartyRatingType` or `ThirdPartyTypogenType`, so the natural fix is to let the field's declared value type flow through `get` and `getInitialValue`. Dropping the casts then compiles only if those accessors are typed by their field argument. Before I touch the call sites I need to confirm, probably in the managed-object core, that they infer the return type from the field. Typing each field is better than wrapping reads in per-type helpers like `getInteger` or `getDate`. The helpers would still let someone pair the wrong helper with a field, whereas a typed field makes a mismatch a compile error.

Overload resolution is the edge case I have to watch. `IntegerUtils.equals`, `IntegerUtils.notEquals` and `DateUtils.compare` now receive inferred arguments instead of cast ones. If any of them has overloads, for example a primitive variant, inference could pick a different one or become ambiguous. I'll check that the `Integer` and `Date` overloads are still chosen. The same applies to `KeyBuilder.set`, `ManagedObjectBuilder.set` and `moSet.update`. There the value type now has to agree with the target field, such as `ThirdPartyTypogenType.END_DATE` taking a value read from `GraphicalThirdPartyRatingType.END_DATE`. That pairing is exactly what I want the compiler to check.

Runtime behaviour should stay the same for correct data. When a value goes straight into another generic call rather than into a typed local, the point where a bad value would throw may move later. That only matters for data that was already wrong. Null handling does not change: `beginDate` can still be null in `getInitalThirdPartyRatingKey`, and the `BEGIN_DATE != null` guard before setting the previous rating's `END_DATE` stays as it is. The `Date` import remains in use because of that local.

The same cleanup belongs in the sibling classes that read these types. `ThirdPartyRatingEditorProvider` builds the stored-row key and reads `TYPOGEN_VALUE_ID`, `TYPOGEN_TYPE_ID`, `NAME` and `EXT_NAME`. `ThirdPartyTypogenPanel` builds its `MIN_DATE`-keyed row. `CompositeFeeAssocImpactEntitiesRetriever` reads fee category and begin dates, including through `getInitialValue` for deleted rows. Other callers across the project probably follow the same pattern and should be converted together, so no half-cast style is left behind.

Since this is meant to change no behaviour, tests should pin down what already works. Ratings for the same third party and typogen type should sort by begin date, with an undated rating first. Each dated rating's end date should be set to the next rating's begin date. The key built from a graphical rating should find the stored `ThirdPartyTypogen` row. The editor's display value should fall back to `EXT_NAME` when no localized row exists. If the project already has such tests, passing them unchanged is the main signal, along with a clean compile.